The composable content classes, AddMenuProvider among them, call the Compose runtime through members with unclear names: r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0 on scrapOrRecycleView, and menuHostHelperlambda0. Nobody can tell what these calls do, so the code is hard to read and maintain. They should use the real Compose runtime API, with the skip and trace behaviour unchanged.

Today AddMenuProvider's invoke takes a parameter typed isMeasurementUpToDate and calls a member with an unclear name, passing `changed and 3 != 2` and `changed and 1`. If that returns true, it formats info.amount with info.currency through amountFormatter and writes the result through getHiddenOffset.write. That write is wrapped in two calls to scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0. Otherwise it calls menuHostHelperlambda0. This is the standard Compose group pattern, so those names probably correspond to Composer.shouldExecute, isTraceInProgress and Composer.skipToGroupEnd.

I will import androidx.compose.runtime.Composer aliased as isMeasurementUpToDate, so the type name used in the Function2 signature keeps compiling. I will also import isTraceInProgress and switch the three calls to the runtime names. Renaming the type everywhere is the alternative, but the alias keeps the change small and consistent across the sibling classes, which get the same edit. CreateFullyDrawnExecutor also moves to changed, rememberedValue, Composer.Empty and updateRememberedValue. Bare isTraceInProgress() calls discard their result; they only keep the former call positions, so behaviour should stay the same. amountFormatter and getHiddenOffset.write, with 262142, stay as they are. A test should check that the formatted amount with currency is written when execution is allowed, and that only skipToGroupEnd runs when it is skipped.